After a successful PIN change, the gateway's PIN state is still recorded through the older confirmed/pending flags. The gateway should instead be marked as no longer using the default PIN, with no change required, and then saved, so the screen and stored gateways stay consistent with the current PIN model.

Right now the success branch in CallbackAdapter calls pinFragment.onPinChanged(). It then sets gateway.pinConfirmed to true, gateway.pinPending to false and changePinRequired to false. After that it saves the gateways through AppModel.instance.saveGateways() and reports true to the TopBarFragment.OnToggleListener. The gateway's PIN state is moving to a single defaultPin flag. So the two-flag confirmed/pending bookkeeping has to be replaced: a successful change means the gateway no longer has the default PIN. I keep changePinRequired false and leave the order unchanged, with the flags right after pinFragment.onPinChanged(), save before reporting, and the screen closing last. I also update the comment so it says what the flags now mean.

The other places that read or write pinConfirmed or pinPending probably need the same switch, and that still needs a look, including how saved gateways load the new field. A test should check that after a successful reply defaultPin and changePinRequired are false and the save happens before onChanged(true).